Under Index > Indexes of Table..., leaving the Owner field empty lists the table's indexes without their key columns. Every row shows "..." until it is clicked. An empty owner should mean the login user, so the key columns appear straight away, just as when the owner is typed in. The usual follow-up actions on that list, such as dropping an index, should keep working.

Right now `tableIndexes_actionPerformed` in `DbFrame` trims the owner text and passes null to `IndexList` when it is empty. `IndexList` fetches index column names from JDBC metadata up front only when both owner and table are known. Otherwise each row shows "..." until clicked. So a blank owner silently drops into the lazy mode, even though the dialog already knows who is logged in: the field is prefilled with `user`. I'll substitute `user` for an empty owner at the call site rather than teaching `IndexList` to resolve a null owner. The no-owner mode with click-to-fetch columns is still a real path, and the test's second half exercises it directly. Only the dialog needs to change. An empty table name still returns early, and a whitespace-only owner counts as empty because of the trim. I'll update the method's doc comment to say an empty owner is the login user.

The test should drive the real menu instead of building the list by hand. It opens "Indexes of Table...", clears the owner, enters T and clicks OK, then waits until the first table has five columns. For that, `Gui.waitFor` has to become public. It then checks that the key columns are filled in immediately. It should also drop IY, confirm the prompt, check the exact "Index IY has been dropped." message and see the list refresh. Because IY is gone afterwards, the later no-owner expectation shrinks to two rows.